The restart-scope handling after a composable ends its restart group stores the restart block on a concrete scope type. It writes the block as a field. It should go through Compose runtime's public scope API instead, so this code stays aligned with the other composables and compiles against the real runtime types.

Right now `SingleParentCardContent`'s `Content` ends its restart group by keeping `composerImpl.endRestartGroup()` in a `RecomposeScopeImpl`. When that scope is non-null, it sets `scope.block` directly to a `RestartGroupLambda` built from `this`, the state, and the caller's `changed` flags. That ties the call site to one scope implementation and to one of its fields. Other composables use a different local type (`RestartScope`) and field (`updateBlock`) for the same job. So the restart wiring is inconsistent, and it leans on something other than the runtime's public `ScopeUpdateScope` interface.

I'll type the local as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda through `updateScope(...)`. That keeps the non-null check and the original `changed` value the same. I'm not casting back to the concrete class. The interface method is the supported contract, and it is what the sibling files are moving to as well. It is probably worth confirming that `RestartGroupLambda` satisfies the function type `updateScope` expects. A test should check that recomposition re-invokes `Content` with the original flags.